When an enemy is within reach and decides to reposition before attacking, it always drifts right by about a body width, whichever side of the player it is on. An enemy should instead step back one body width on its own side of the player, so the ones on the left stop crossing through the player.

In moveTowardAttack, when nextRandom(100) is below the type's priority, the unit heads for a point whose y comes from player.y plus dirY[attackDir] times chaseRange. Its x is unit.x + bodyWidth + (player.x >= unit.x ? -1 : 1). The side check is added to the width rather than multiplied by it, so the offset is always bodyWidth plus or minus one, which is always rightward. The fix is to multiply bodyWidth by the sign. A unit left of, or level with, the player (player.x >= unit.x) then steps back one width to the left, and a unit to the right steps one width further right.

For the test I set priority to 100 so the random roll always takes the move branch. I place one gnome on each side of the player and call moveTowardAttack on both with different attack directions. I then assert that each x ends exactly one bodyWidth from its start, 200 minus the step for the left gnome and 600 plus it for the right. The exact values catch both the wrong sign and the stray ±1.